Pressing Done on the on-screen keyboard while typing a name can crash the app. Once the field gives up focus, often no other view takes it. Done should always just close the keyboard, whatever else on the screen can or cannot take focus.

On IME_ACTION_DONE, the listener calls clearFocus on tv.remoteText and then asks tv.getCurrentFocus() for a window token to pass to hideSoftInputFromWindow with flag 2. The comment already admits this only works if some view picks up focus after clearFocus. When nothing does, getCurrentFocus returns null and the chained getWindowToken call throws. I could add a null check, but then the keyboard would stay open in exactly that case. Taking the token from the decor view would work, but there is a simpler source. The TextView v handed to onEditorAction is attached to the same window, so v.getWindowToken() is always available and does not depend on focus.

ProjectEditorActionListener has the same getCurrentFocus pattern after clearing remoteText, so it gets the same fix using its view parameter. In both listeners the false return value stays, so default handling still runs. A test should press Done on a screen with no other focusable view and check two things: there is no crash, and the soft keyboard is hidden.